The chat composer in ChatFragment draws the voice-recording controls (hold, cancel, send) inline, in the middle of the larger input composable, and then returns early. That block cannot be reused, previewed or restarted on its own, and callers cannot position it with a modifier. I want the recording bar to be its own composable. It should take the current voice record, the action callback and an optional modifier, and the input row should delegate to it. The buttons, labels, colours and dispatch behaviour for hold, delete and send must stay exactly as they are now.

Today, when `voiceRecord` is non-null, the input composable builds the recording controls right inside its `if` branch. It remembers a list of four `mutableStateOf` drag slots and an `onDragEvent` holder, and on every composition it assigns a fresh `MicrophoneDragHandler2` wired to the send, hold and cancel feedback actions. It then lays out a `Row` aligned to the end. The row has a hold button, shown only when `!voiceRecord.isHold`, a cancel button that dispatches DELETE, and a send button bound to `SendMicrophoneDragAction(onDragEvent)::invoke`. After that the function returns. This works, but the recording UI lives in the parent's scope and uses the parent's `context` and `white`. So it cannot be composed, skipped or restarted on its own.

I'll move this block into a separate `@Composable` method on the fragment. Its parameters are a `modifier` defaulting to `Modifier`, the `ChatState.ChatVoiceRecord`, and `onAction`. The caller's branch collapses to a single call followed by the existing `return`. I'm keeping it a member of the fragment and not a top-level function, because the restart lambda for this screen takes the `ChatFragment` instance and calls back into it. That lambda now holds a `Modifier`, where it used to hold a field of unclear type. It also now casts its first argument to `Composer`. That fits a member composable whose first parameter is a modifier.

The new function gets `LocalContext.current` and the white colour itself and does not take them from the parent. This keeps its signature small and matches how composables normally read locals. The remembered drag states and `onDragEvent` move with it. Their `remember` keys now sit inside the new composable's group instead of the parent's. That is fine, because the parent returns straight after the call, so nothing else shares that slot. The handler is still reassigned on each recomposition, so the callbacks stay current when `onAction` or `context` changes. The passed modifier is applied to the `Row` ahead of `fillMaxWidth().padding(8.dp)`, so callers can add to the layout without losing the default width and padding.

Edge cases to keep in mind: when `isHold` flips to true the hold button must disappear, and the cancel and send buttons must stay. Send must go through `SendMicrophoneDragAction` with the same `onDragEvent` holder, not through `dispatch`, exactly as it does now. The send label and its orange colour stay unchanged. The non-recording row is untouched.

A test should pin down a few things. Rendering the bar with `isHold` false shows three buttons in the order hold, cancel, send, and with `isHold` true it shows two. Clicking hold or cancel routes through the handler to the hold and cancel feedback actions, and clicking send reaches the send feedback action. Finally, the fragment's input still shows this bar, and nothing else, whenever a voice record is present.